The generated-style binding class for the tabs-plus-view-pager layout refers to the data binding library through unclear short names: the included-layouts type, the static view mapper, the observable type, and overridden methods such as `m`, `a`, `c`, `d` and `f`. It also looks view ids up under `R.ViewIds` instead of the standard `R.id`. As a result, the class probably does not line up with the real `androidx.databinding` API or the app's resource class. It should bind against the library's actual public types and lifecycle methods so the layout builds and behaves like every other binding. Sibling binding classes need the same treatment.

The class binds a CoordinatorLayout root with a FrameLayout, a TabLayout and an RtlViewPager. These sit in slots 1 to 3 of a four-slot bindings array. The constructor tags the root and marks everything dirty. The variable setter accepts only id 26, casting the value to String and discarding it. Clearing, checking and invalidating go through a `dirtyFlags` field, and invalidation sets it to 2. The field-change callback always returns false. All of this is expressed through names like `r_2`, `w_2`, `a_2`, `j`, `h` and one-letter overrides. It is unclear what these map to, and `@Override` only holds if the superclass really declares them. The fix is to use the names `ViewDataBinding` actually exposes: `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

The signature of `onFieldChange` differs in shape, not just in name. The library's abstract method takes `(int fieldId, Object observable, int fieldChangeId)`. The current `f` takes an observable and a field id. Renaming alone would fail the `@Override` check, so I am adopting the library's parameter list. Because the body just returns false, the behaviour stays the same.

I am not touching the logic. The case-26 check, the cast that lets null through but throws on other non-Strings, the dirty value of 2, and the slot count of 4 all stay as they are. Only the ids move from `R.ViewIds` to `R.id`. The comment inside `invalidateAll` still mentions `c()`, which will become stale, so it is worth a quick look. I should also confirm that `FragmentViewpagerBinding` ultimately extends `ViewDataBinding`, so the new overrides resolve.

The same rename applies to the sibling bindings: the radio row, the empty state, the gift view pager and the retry dialog. Each one uses the same unclear names and `R.ViewIds` lookups. The radio row already uses `net.garrimex.R.id.radio`, so only its `tv_name` lookup changes there. Other binding classes probably need it too.

A test should inflate the layout and check several things. The three views land in slots 1 to 3. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable(26, "x")` and `setVariable(26, null)` both return true. A non-String value for id 26 throws. Any other id returns false.